The map marks some dispensaries as closed when they are actually open. A shop whose hours run past midnight, such as 18:00 to 02:00, shows as closed at 20:00, which is wrong. I want such hours treated as one continuous evening so the open status is correct for late-night shops. People filter and choose by this flag, so a wrong "closed" sends them away.

`DispensaryMapModel.getWorkingOpenCloseStatus` takes a week of `OperatinghoursSetBean` entries and a time zone ID, and says whether the dispensary is open now in that zone. My guess is that it checks `from_hour <= now <= to_hour` as a plain range. When the closing time is earlier than the opening time, that range is empty, so the shop never reads as open. The fix is in that method. When `to_hour` is before `from_hour`, the span should wrap past midnight, and the shop is open if the time is at or after the opening time or before the closing time. I still need to check how the method picks the day's entry. After midnight, the hours that apply are arguably the previous day's. I also need to settle what equal from and to times mean.

The test should pin the evening case without depending on the machine's clock. It builds a zone ID whose offset is 20 minus the current UTC hour, formatted as `GMT%+03d:00`, so the local hour is 20. It gives all seven days the same 18:00 to 02:00 hours, so the day the method picks does not matter. Then it asserts the result is true. I also widen the class comment to say the model decides whether a dispensary is open now.